The key classes that build a key's constraint list cast the result of clone() back to ConstraintImpl even though the clone already has that type. The extra casts clutter the code and draw redundant-cast warnings. They should go, with identical behaviour: same cloned constraints, same values, same order.

In this key's constraint-building method, each of dstrctCode, controlRecType and controlRecNo is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl again before setValue1 is called and it goes into the list. That outer cast only matters if clone() returns Object. Dropping it relies on ConstraintImpl.clone() declaring a covariant ConstraintImpl return. I still need to confirm that, or make it so, or the code will not compile. I keep the inner cast because the static fields are probably typed as a broader interface. I considered a shared helper for the three near-identical blocks, but I'm keeping this a pure cast cleanup.

Cloning still keeps the shared static constraints untouched, and the order stays district code, record type, record number. The same edit is needed in every sibling key class, including the one that casts through Object. A test should check that the returned constraints carry this key's values in that order and that the static templates are left unchanged.